The object spawner misbehaves when its input names nothing it knows. An empty name string is not reliably rejected, because it is compared by reference rather than by content. When no branch spawns anything, the post-spawn step still grabs the last entry of the map's moving objects. That rewires an unrelated object's animation, or it throws an IndexOutOfBoundsException if the list is empty. Unknown or empty names should simply spawn nothing and leave existing objects untouched.

Right now the spawner returns early only when objectName is null or reference-equal to "". An empty string built at runtime, such as one coming from a split or a file read, probably fails that == check. It goes on to the upper-casing and branch matching. At the end, the method always fetches movingObjects.get(size() - 1) and, if that is a CollidableObject, points its animation at itself. That last entry is not necessarily what this call built. If no branch matched, it is whatever some earlier call added, and with an empty list size() - 1 is -1 and get throws.

I'll switch the empty check to isEmpty(), which compares content. For the tail step, I record movingObjects.size() before the branches run and only do the animation fix-up when the size has grown. That ties the fix-up to "this call added something" without touching the many branches individually. The alternative would be to have every branch assign a local variable for the spawned object. That would mean editing hundreds of lines, and it is easy to miss one. The size comparison assumes branches only append and never remove, which seems to be the case but is worth a quick check. If a branch adds several objects, the last one still gets the treatment, as before.

Tests should cover several cases. An unknown name on an empty map should not throw. An unknown name on a populated map should leave the last object's animation as it was. An empty string built at runtime should return without spawning. A known name should still get its animation set to itself.